In the comic list screen, paging breaks when a request fails. Prev, Next and jump-to-page change the current page number before the data arrives. If the network call then fails, the screen still shows the old list, but the page counter has already moved. The spinner also never goes away, and the user sees no message. The load is also not tied to the screen's lifetime, so it can finish after the user has left. The page number should change only when a page actually loads. A failed load should stop the spinner and tell the user it failed.

Right now every paging entry point in ListActivity (btnPrev, btnNext and the jump dialog) sets currentPage first and then calls loadData(currentPage). loadData shows progressBar and launches the request on a bare CoroutineScope(Dispatchers.IO). On success it switches to Main and goes through updatePageInfo, which is the only place the progress bar is hidden. The catch block only prints the stack trace. So after a failure, currentPage points at a page that never loaded, and the next Prev or Next works from that wrong number. The spinner also keeps turning, and nothing tells the user.

I will stop mutating currentPage at the call sites and pass the target page instead: currentPage - 1, currentPage + 1, or the validated dialog input. currentPage should move only once the page has arrived, in updatePageInfo. I need to confirm that updatePageInfo really sets currentPage from the loaded page, and add that if it doesn't, or paging would stall. I could instead save the old value and restore it in the catch block, but that splits the state across two places. Not touching it until success is simpler. In the catch block I will switch to Main, hide progressBar and show a short Toast with the exception message.

I am also moving the launch onto lifecycleScope with Dispatchers.IO. That way the coroutine is cancelled when the activity is destroyed and does not touch dead views or hold the activity. The bounds checks (currentPage > 1, currentPage < totalPages, page in 1..totalPages) stay the same. Because currentPage no longer moves early, two quick taps on Next before the first response arrives both request the same page rather than skipping one. The other list activities follow the same pattern, so I am applying the same fix there too.

A test should force getComicList to throw and then check three things: currentPage and the page label are unchanged, the progress bar is gone, and a toast appears. A second check should confirm that a successful Next moves currentPage by exactly one and updates the label.